The hotel-details screen doesn't yet work end to end. Opening a hotel should load its details and list its rooms and rates for the stay the user chose. Today the loading step is not wired in and does not build against the current models and repositories. Worse, the per-night room price is divided by the number of rooms rather than the number of nights, so any multi-night stay or multi-room search shows wrong nightly rates. I want the screen to load reliably, show loading, success and error states, and show correct per-night prices.

LoadHotelDetails publishes a loading result and starts the details fetch on Dispatchers.IO. It then resolves the user's country, falling back to the device country, runs the availability request and builds the room items. Several of its calls no longer match the code around it. The geolocation repository is called through invoke(), and the Algolia hit is read through objectId and michelinGuideUrl. The room list is typed as List<RoomItem>, while createRoomItemsFor now returns ArrayList<HotelRoomSectionModel>. These call sites need to use the current names: countryFromGeolocationRequest, objectID, michelinGuideURL and the section model type. The view model has to stop calling repository.getHotelDetails and run this use case inside its coroutineScope. It also has to expose getHotelDetailsState, getRepository and getGeolocationRepository so the use case can reach them.

The real bug is the argument to createRoomItemsFor. That slot is the per-night divisor, but we pass count1, which is the room count. I'll compute nights as ChronoUnit.DAYS between checkIn and checkOut, each parsed as a LocalDate after stripping any time suffix with stripTimeSuffix. I'd rather derive it here from the dates the use case already holds than add another count parameter that callers could fill in wrongly. There are edge cases. A date can be null, since I parse orEmpty(), or it can fail to parse. The check-out can also fall on or before the check-in. In all of these I fall back to 1 instead of throwing or dividing by zero or a negative, so runCatching plus takeIf { it > 0 } ?: 1 covers them. count2 and count3 are passed on as before.

State writes move from value to postValue for loading, success and error, and for the view model's catch branch too. The assignment would need to run on the main thread, and this work now runs inside a coroutine that also touches IO. postValue delivers the most recent value on the main thread, so the final success or error still wins. A loading value posted just before it may never reach observers, though, and I should check whether the fragment depends on seeing it. On the Algolia side, the fetch should probably return an empty list when the repository gives null, so the Michelin lookup simply yields null.

Tests should pin down the nights calculation. A two-night stay with one room should divide by 2. A one-night stay with several rooms should divide by 1, not by the room count. Missing, malformed or inverted dates should divide by 1. A further test should check that a failing details fetch leaves an error result with null data.